The player screen misbehaves in several ways. When the system recreates the activity from saved state, nothing is set up again: the page, the player, the JavaScript bridge and Cast are all missing, and the old player is never released. A playback error with no underlying cause crashes the app. Enabling a track from the page turns on the wrong track type. Opening a link that no app can handle crashes. A relative seek right after starting a new stream, before its length is known, jumps to a bogus position. All of these should work normally.

Right now everything in onCreate sits inside a check on savedInstanceState being null. On a fresh launch that is fine. When the system restores the activity, though, the new instance skips all of it: the WebView never loads the main page, no player is created, the bridge is never attached, and Cast is not wired up. The user gets a blank screen. I want setup to run on every creation. The simplest edit is to drop the condition and keep the body as a plain block with a comment. That leaves the indentation alone and keeps the edit small. I will not try to carry the old player across; building everything fresh is more predictable.

Running setup on every creation means each instance builds its own player, so the old one has to go away. There is no onDestroy at the moment, so I am adding one that releases the player and removes the session manager listener. It checks sessionManager for null first, because Cast may not be available. The player needs no check because setup, which now always runs, assigns it. A test should recreate the activity and then check three things: the previous player is released, the main URL is loaded again, and both a bridge and a player exist on the new instance. The existing exit test should also destroy the activity and confirm its player is released.

The other faults are small and independent. In onPlayerError, err.getCause() can be null, and calling getMessage on it throws inside the error handler itself. I will guard it so the message just carries null. In the track-enable path, setTrackTypeDisabled receives the group index, but it expects a track type, so a different type ends up enabled. The type has to come from tracks.getGroups().get(group).getType(). In openURL, startActivity throws when no app handles the URI, for example an unknown scheme. Catching and logging the exception is enough here, since there is nothing useful to show the page. A test can turn on activity checking and confirm that nothing is started for an unhandled scheme.

The seek bug is subtle. videoGoTo clamps the target to videoDuration. Right after a new item starts, before its playlist loads, the duration is C.TIME_UNSET, which is a large negative value. A positive target is therefore always greater than it and gets "clamped" to that sentinel. The fix is to apply the upper clamp only when the duration is known, while the lower clamp to 0 still always applies. The doc comment needs a sentence saying this. The player test should start a second stream and immediately seek 3 seconds forward. It should expect cur to be 3000, then wait for playback and check that the position is at least 3000.

Anything else that reads the duration probably has the same unset case. It is worth a look, but I will limit this work to the seek path.